Purchases that are found at startup are never logged in real use, because nothing ever asks the billing client for their product details. The logger only writes a purchase that has details. After a purchase or history query, the details for each pending product should be available so those purchases get logged.

Right now BillingClientWrapper runs either queryPurchases or queryPurchaseHistory for "inapp". It puts each productId and originalJson into BillingState.getPendingDetails() and then runs the callback. Nothing fills detailsMap. The only way a purchase got logged was a test writing into detailsMap by hand, so on a device the startup log stays empty. The fix belongs here, since this class is the one wrapper of the client. After the loop and before callback.run(), I ask the client once, with client.queryProductDetails, for the whole pending key set and putAll the answer into detailsMap. Both query paths need this. One batched call is better than a call per purchase inside the loop.

Ids the client has no details for stay out of detailsMap, so those purchases are not logged. putAll overwrites older entries for the same id. The test should own gold, silver and bronze, give the client details only for gold and silver, and expect exactly those two log lines once the service is connected. It should also expect none before setup finishes, and pending to be empty afterwards. The test teardown must also clear BillingClient.productDetails.